In the interstitial ad helper, the method names do not say what the methods do. close() and closeBackup() actually request a fresh ad, and the backup ad's classes carry a vague "Alt" suffix. Anyone reading the listener or show code is led to think an ad is being dismissed. The names should describe loading, and the backup classes should be named clearly as backup variants. Behaviour should stay exactly the same.

Both close() and closeBackup() build a new AdRequest and call loadAd on mainInterstitial or backupInterstitial. They never dismiss anything. The constructor calls them once to preload both ads. AdmobAdListener's onAdClosed calls owner.close() to fetch the next ad after the user closes one. The show runnables call close() or closeBackup() when the interstitial is null or not yet loaded. So "close" names the event that triggers the call, not the work the method does. The backup side is called AdmobShowRunnableAlt, AdmobTimeoutTimerAlt and AdmobAdListenerAlt, which doesn't say what they are an alternative to.

I'll rename the methods to loadAd() and loadBackupAd(). Those names match the SDK call inside and read correctly at every call site. I'll rename the backup classes to AdmobBackupShowRunnable, AdmobBackupTimeoutTimer and AdmobBackupAdListener. The helper's class comment and the comments in the listener and runnables that mention the old names need updating too. Because the methods are package-private, every caller should be in the same package, but I'll search for the old names, including in the timer and backup listener classes, so nothing is left behind. No logic changes, so the check is that it compiles and that preloading, reloading after close and reloading on not-loaded all still happen as before.